Loading dialogs in NoChallengeFragment and several other screens can outlive the fragment view that created them. Leaving a screen while a request is in flight can leave the dialog stuck on screen or leak the window. Each such loading dialog should close when its owning view is destroyed.

In NoChallengeFragment the loading AlertDialog is built once from cfc_loading_alert. A status observer then shows or dismisses that same dialog for each update. The only thing that closes it is that observer. If the view is torn down while the dialog is showing, for example through navigation, a back press or a configuration change, nothing dismisses it. It stays attached to the activity's window and holds onto the destroyed view's context. The same pattern appears in the bottom sheets and in the leaderboard fragment.

I'll attach a LifecycleEventObserver to viewLifecycleOwner.lifecycle right after create() and dismiss the dialog on ON_DESTROY. I use the view lifecycle rather than the fragment's own lifecycle because the dialog belongs to this view instance, and the fragment can survive with a new view. Calling dismiss on a dialog that isn't showing is harmless, so no guard is needed.

A test should start a load, destroy the view, and assert that the dialog is no longer showing.